The ChatShop command handler reads the buy, sell and trade command names from the config into locals called cmd1, cmd2 and cmd3. Those names say nothing about which is which, and the help message uses them out of numeric order, so it is easy to pair the wrong command with the wrong description. The locals should have self-describing names, with no change to what players see.

The handler loads Config.yml from plugins/ChatShop and reads "ChatShop.Buy Command", "ChatShop.Sell Command" and "ChatShop.Trade Command" into cmd1, cmd2 and cmd3. The help block then prints cmd2 on the Sell line first, then cmd1 on the Buy line, then cmd3 on the Trade line. The pairing is correct today, but a reader has to check the assignment each time to confirm it, and a later edit could easily swap two of them. I'm renaming the locals to buyCommand, sellCommand and tradeCommand so each help line states plainly which config value it prints.

This is a local rename only. The config keys, the order and text of the help messages, and the player check all stay the same. I'm keeping the order sell, buy, trade, because reordering would change the output. The variables are method-local, so nothing outside the method can refer to them. I still need to search the rest of this method for any other use of cmd1, cmd2 or cmd3 so none is left behind and the build doesn't break. A test would only need to check that with known config values, the help lines still show the sell, buy and trade commands next to their correct descriptions.